The thumbnail timeline group and the classes around it still refer to the old timeline scroll view in the ui.widgets package and to a list helper in a lists package. Both have moved, so the code no longer lines up with where these classes now live. Point everything at the current timeline scroll view and list helper so the timeline editor builds and behaves as before.

ThumbNailLineGrop imports TimeHorizontalScrollView from ui.widgets, and its OnThumbNailListener declares getScroll() returning that type. Its width-and-offset helper fills worh[3] by calling ListUtils.getItem(1, mRects) from the lists package. The project now provides TimelineHorizontalScrollView under publik.widgets and a ListUtils in app.util, whose lookup is getElementAt. The fix is to switch the imports, the return type of getScroll(), and the helper call. I am renaming the type outright instead of keeping the old class alive as a thin subclass, because a second name for one widget would split the code between two types with no gain.

The interface change reaches every implementer and caller. TimelineListener's getScroll() must return the new type. VideoEditBinding2 declares, takes and casts hsv_timeline as the scroll view, so it must change too. The layout XML that inflates hsv_timeline probably also names the class and still needs checking, or the cast fails when the screen opens. The worh comment says at least one rect is required, yet the helper reads index 1. I need to confirm how getElementAt handles an index that is out of range compared with getItem. A test should open the edit screen, scroll the timeline and check that the worh offsets are unchanged.